Several presenters and fragments assign values to local variables that are never read, such as HTTP status codes in error handlers and exception messages in catch blocks. The compiler and IDE flag these as unused-variable warnings. The warnings should go away without changing behaviour, because they make real issues harder to spot.

In MakeAppointmentPresenter, both error callbacks hide progress, check whether the throwable is an HttpException and read its response code into a local int named code. Nothing ever reads that local afterwards, and onResponseFailure(throwable) is called either way. The same unused-local pattern shows up in MasajidPresenter, CancelAppointmentPresenter and a couple of fragments, so I am fixing all of them together.

I keep the call expressions and only drop the assignments. Deleting the whole instanceof block would be tidier, but keeping the call leaves the evaluation order exactly as it is. That includes response() and code() still being invoked, so any side effect or exception they could throw does not change. The view callbacks, and the order of hideProgress before onResponseFailure, stay the same. No new test is really needed. Existing presenter tests should still show that an HttpException and a plain transport error both reach onResponseFailure after hideProgress.